When a user sets a profile photo on the user info screen of the welcome flow, taking a new picture with the camera does nothing. Picking an image from the library works. After the camera returns, the avatar does not change, and the profile is saved with no picture. The cause is that the camera hands back a result with no image address, and the screen has nothing else to use. A photo taken with the camera should become the profile picture, just as a chosen one does. On signup, a real photo is the thing users most expect to be able to set.

Right now `takePhoto` fires a bare `MediaStore.ACTION_IMAGE_CAPTURE` intent. `onActivityResult` for `REQUEST_PHOTO` only reads `data?.data`. A camera app started this way returns, at most, a small thumbnail bitmap in the extras, and often a null intent, so there is no URI to read. The photo URL is therefore never set. The library path works because `ACTION_GET_CONTENT` does return a content URI in `data.data`.

The fix is to choose the destination myself. I create a unique file under a `photos` folder in the activity's cache directory, turn it into a content URI with `FileProvider.getUriForFile` using the authority `packageName + ".fileprovider"`, and pass it as `EXTRA_OUTPUT`. I keep that URI in a presenter field, because the result won't carry it. On the result, I prefer `data?.data` and fall back to the stored URI, still only when the result is `RESULT_OK`. I rejected keeping the thumbnail bitmap. It is tiny, it would need its own storage step, and the view takes a URL string anyway. A content URI also avoids the file-URI exposure error on newer Android versions. This only works if a matching FileProvider with that authority, and paths covering the cache `photos` folder, is declared in the manifest and resources. I still need to check that, or add it.

There are edge cases. `chooseFromLibrary` must clear the stored URI, so a cancelled or empty library pick can't reuse an earlier camera file. A cancelled camera shot still sets nothing, because of the `resultCode` check. The field is not kept across process death, which probably matters little here. The test should tap the avatar and choose "take photo". It should then assert that the started intent is `ACTION_IMAGE_CAPTURE` with a non-null `EXTRA_OUTPUT`, return `RESULT_OK` with a null intent, finish the form, and check that the saved `picture_url` equals that output URI.